The provider classes in this package, ProviderAdapter among them, are built on the project's own Provider3 interface and Checks3 null checks. We want them on the standard Dagger factory interface and Dagger's null-check helper, so the project stops depending on a private duplicate of that infrastructure.

ProviderAdapter wraps a ValueSupplierModule and implements Provider3. Its static resolveProvider calls provideValueSupplier on the module, passes the result through Checks3.checkNotNull, and casts it to ValueSupplier3. Sibling classes such as ContextProvider and StringProvider have the same shape, and some of them call Checks3.requireNonNull where others call checkNotNull. Provider3 and Checks3 look like local copies of what Dagger already ships, and having two spellings of the same null check adds confusion.

I'll have the class implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull, with imports for both. The sibling providers get the same treatment, so every provider uses one interface and one check. Factory is probably a drop-in for Provider3, but I still need to check that the overridden get method here matches its signature. A null from provideValueSupplier should still fail inside the check rather than being returned. Tests should pin down that resolveProvider returns the module's value unchanged and throws when the module gives null.